Tapping a link inside a blog post currently loads that page inside the in-app post view, whatever site it belongs to. Only pages from the post's own site should stay in the app, where they can use the Android bridge. Links to any other site should open outside the app.

Today `BlogPostFragment` gives the WebView a plain `WebViewClient`. That client keeps every navigation inside the WebView, so a link to any site replaces the post in the same view. The fragment also probes `window.Android`, which suggests pages in this view are expected to talk to a native bridge. That makes it matter which sites end up loaded there. The fragment has nothing that tells the post's own site apart from other sites.

I'm moving the decision into a small `WebViewClient` subclass placed next to `BlogPostKeyListener`, rather than an anonymous class inside the fragment. That keeps the fragment thin and lets the rule be tested on its own. The subclass takes the post URL from the bundle and remembers its host. `shouldOverrideUrlLoading` returns false when the clicked URL's host matches exactly. Any other URL is handed off with an `ACTION_VIEW` intent, and the method returns true.

The matching rules have consequences:
- A null `POST_URL` gives a null host, so every link goes outside the app.
- The match is exact, so a sibling subdomain counts as a different site.
- URLs without a host, such as `mailto:`, also go outside the app.

Tests should pin down the same-host, other-host and null-URL cases.